Every layout-node emission block in the Compose UI code reaches the node companion through the name nq0.d0. Readers cannot tell what this is without tracing it. The same pattern appears in many composables, including ListeningSurvey, the VIP screens, the filter panel and the practice page. Maintainers want every one of these sites to name the real Compose UI node companion, ComposeUiNode's Companion, so the emission sequence reads as standard Compose. Behaviour must stay exactly as it is.

Each node block in ListeningSurvey follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier through l34.L. Next it touches the node companion with a bare getClass() call and takes the layout node factory from mq0.b. It then starts a reusable node and creates the node only while inserting. The companion touch is written as nq0.d0.getClass(). That name says nothing, so in every block it is unclear what is being referenced.

My plan is to spell that reference out as androidx.compose.ui.node.ComposeUiNode.Companion at all four sites in this file. The same edit goes into FlagScreenLambda, ShortVideoListContent, SwitchLambda3, VipCardComposables, VipMembershipUi, FilterPanelContent, ComposeSwitchLambda2 and PracticePageKt, plus further files. I am using the fully qualified name rather than adding an import, so each line is self-explanatory and no import lists change. I am deliberately leaving mq0.b, cs0 and l34.L alone. The factory read has a different role, and renaming it belongs in a separate pass. Keeping this change to the companion reference keeps it mechanical.

Before I commit, I still need to check that nq0.d0 really is that companion. If it is not, the getClass() side effect, which probably forces class initialization, could change. I should also search the project so no nq0.d0 reference remains, and confirm that ComposeUiNode is on the classpath. A test should render one of these screens, for example the survey options or the VIP card. It should check that the nodes are created on first composition and reused on recomposition, just as before.